The response classes for the network protocol use capitalized property names like Code, Data and Message, which clash with Kotlin naming conventions. Rename these properties to conventional lower camel case. Parsing of the server's JSON, whose keys stay capitalized, must keep working.

Today each Result class in the protocol methods overrides Code, Data and Message from ResponseObject. GetSlotComments.Result does this too, and it parses responses by matching field names to the server's JSON keys. Those keys are capitalized, which is probably the only reason the properties are. The ResponseObject interface presumably has to rename its members to code, data and message as well, and every override has to follow, or nothing compiles. Callers that read .Code or .Data also need a look.

I want to keep the wire format exactly as it is. So I'm adding Gson's @SerializedName with the old capitalized key on each renamed property, rather than relying on a global naming policy that could change other fields. Nested Params fields with capitalized keys get the same treatment elsewhere. A test should parse a sample response with the capitalized keys and check that code, message and data come through filled in.